The terminal view exposes its window configuration through an accessor pair with an abbreviated, cryptic name (getWc/setWc), while the field itself is called windowConfig. Callers in the settings panel and tests read awkwardly. The accessor names should match the field's full, descriptive name, with behaviour unchanged.

TerminalView keeps its MainView.WindowData.WindowConfig in a field named windowConfig, but the public getter and setter are getWc and setWc, and the setter's parameter is wc. Inside the class, containsSearchText goes through getWc to reach keyword for its null check, its empty check and the per-line contains test. The short name says nothing at the call site, and it does not match the field. I'll rename the pair to getWindowConfig and setWindowConfig and rename the setter parameter to match. Keeping the old names as deprecated aliases is possible, but it adds clutter for no clear gain, so I'd rather update every caller in one go.

This is a pure rename, so the search logic and the config object it returns stay the same. Every caller has to move with it. That includes WindowSetting's open, submit, choose, choice, value and shown methods. It also includes the settings, keyboard, telnet, SSH and parser tests, which read or assign name, encoding, serverIpAddress and serverPort through the getter. Callers of setWc still need a look. The existing tests compiling and passing unchanged in behaviour is the check here; no new test is needed.